The screen-level tests exercise flows in isolation. The partners item in the More list is checked by building MoreActivity alone and retrying in a polling loop for up to 15 seconds. The login back-key case is checked by constructing LoginActivity with a hand-made intent. Neither follows the path a user takes from the main screen. These flows should be covered as user journeys that start from the main screen, so the tests reflect real navigation and are less brittle. The single-screen duplicates should then go.

Today MoreActivityTest has partnersOpenWithTheSitesList. It builds MoreActivity on its own and loops for up to 15000 ms. On each pass it idles the main looper with ShadowLooper, taps row 3 through the tap helper, asserts that PartnersActivity was started, and reads the "partners" serializable extra as an ArrayList of AdvEntity. Once that extra is present it checks for three entries, the first being "绿色农场". The hand-rolled deadline loop is fragile. It also only proves the screen behaves when started cold, not when reached from the main screen's tabs. LoginActivityTest's back-from-centre test has the same weakness: it fakes the "index" extra instead of arriving from the centre tab.

I plan to move both behaviours into journey tests under a journey package. StartJourneyTest carries shared helpers (tab, list, text, started, follow), of which list and follow wait with Waits.until instead of a deadline loop. AccountJourneyTest drives login from the centre tab. I probably still need to check which journey test ends up covering the partners list. Whichever does, it should keep the existing expectations of three partners with "绿色农场" first. With the partners test gone, MoreActivityTest no longer needs the AdvEntity, PartnersActivity, ArrayList and ShadowLooper imports. The tap helper stays because the remaining tests still use it. LoginActivityTest likewise sheds the Intent, KeyEvent and MainActivity imports.